The project page currently ends without showing who the project's partners are. The backend already provides the partners' logos through GET v1.0/project-partners. The page should load this list and display the logos at the bottom, so partners are acknowledged in the app. The data should stay cached so the logos can still appear when the device is offline.

LocalityRepository exposes each backend call as a CachedDataFlow. Each one wraps an ActionDispatcher that points at a VenkuApi method, and ApiCallBase.cachedFlow sits on top with a cache key, the response class and Persistent storage. The map localities call already works this way. Nothing in the repository reaches project-partners yet, so the project page has no source for the logos. I'll add a projectPartners(refresh) method in the same style. It uses a dispatcher for getProjectPartners with action index 1, the "project_partners" cache key and ProjectPartnersResponse. Following the existing pattern is better than calling the API directly from a view model, because the shared flow gives us caching and refresh handling.

Other pieces change along with this. VenkuApi probably needs the getProjectPartners endpoint, and the ProjectPartnersResponse model has to exist. MapMarkerViewModel gains a partnersState and a loadPartners method that passes refresh=true. The project page then shows a row of logos only when partners is non-null, which covers both the loading and the failure cases. A test should check that projectPartners requests the correct endpoint, stores the result under "project_partners", and returns the cached list when the device is offline.